The course video screen's view model can only be built with no arguments. The notes screen's factory needs to build it with the screen's Resources and the video download repository, so that the shared view model can later use them for video download work.

Today CourseVideoViewModel has only an implicit no-argument constructor. It holds the fullScreen flag and a noteState that updateNote posts notes into as Event2. The notes screen's factory wants to give it Resources and a VideoDownloadRepo, and there is no way to pass them in. I keep the no-argument primary constructor and make it explicit. Call sites that build the view model with no arguments, probably through the default provider, then keep compiling. I add a secondary constructor that calls this() and stores both values in private nullable fields.

Putting the two values in the primary constructor would be tidier. But it would break every place that builds the view model with no arguments, so I don't do that. The catch is that both fields stay null whenever the no-argument path is used. Any later code that uses them has to handle null rather than force-unwrap. The factory in the notes screen still needs a look to make sure it calls the two-argument constructor. A test should check that the secondary constructor stores what it is given and that the no-argument constructor still works.